The frame scheduler's counter is named as if it counted pauses, but it actually counts active requests. activate() increments it, deactivate() decrements it, and rendering runs continuously while it is above zero. Anyone reading the render loop gets the opposite meaning. The field should be named for what it counts. Several misleading or abbreviated names in the related renderer classes should get the same cleanup. Behaviour must not change.

In FrameScheduler the volatile field pauseCount behaves as an activation counter. activate() clamps it to 0 if it is negative, then fires onActive when the pre-increment value was 0. deactivate() fires onInactive and removes renderTask from the handler when the decremented value reaches 0, and clamps a negative value back to 0. RenderRunnable renders whenever the count is above 0 or when renderRequested was set. Read that way, "pauseCount > 0" means rendering while paused, which is backwards. Renaming the field to activeCount makes the condition read correctly. I rename rather than invert the counter, because inverting would mean rewriting every comparison and the clamping logic, and would risk changing behaviour. The clamping edge cases, where a deactivate without a matching activate drives the count negative, keep exactly the same arithmetic.

The same cleanup applies nearby. In NativeFrameScheduler, the computeSleepTime parameter frame_time becomes frameTime. In RenderTask, the field named listener actually holds an ObjectPool, so it becomes pool, with setPool as the setter. Callers of setListener elsewhere probably need updating, and I still need to search for them. In ThemeRenderer, pMode becomes previewMode and the preference callback argument s becomes key. No tests should change in outcome. Existing tests of activate/deactivate balancing and of the onActive/onInactive callbacks should still pass unchanged.